The report selection tests drive the employee dropdown, the MaterialDatePicker, the TimePickerDialog and direct backend calls through private helpers of their own. Other test classes repeat the same kind of code with small differences, such as their own storage set-up and their own way of calling the backend. I want this test class to use the shared helpers in the common test base, so every test picks employees, dates and times and reaches the backend the same way. Dates should be given as the app shows them (day-month-year). Every assertion in these tests must stay the same.

Today ReportSelectionTest has three private picker helpers. `pick` waits until the AutoCompleteTextView has an adapter, finds the position of the wanted name, sets the text without filtering and calls the item click listener directly. `pickDate` clicks the field, looks up the MaterialDatePicker under the "DatePicker" tag, reaches its private `dateSelector` by reflection, selects the ISO date at UTC midnight and clicks the confirm button. `pickTime` clicks the field, takes the latest dialog from ShadowDialog as a TimePickerDialog, updates the time and presses the positive button. The tracking test also seeds a profile picture URL by reading `server.baseUrl()` plus a query with `URL(...).readText()`.

Nothing here is wrong by itself. The trouble is that the same work is written several times across the suite. ReportExportTest has its own mounted-storage rule, its own `decide` over `URL.readText`, a reseed helper and a hand-written AlertDialog confirmation. EmpDetailEditTest sits on a separate EmpTestBase. Each copy can drift, for example in how it waits, what date format it takes, or whether it checks the backend response. So I am putting these helpers into AppTestBase, with the storage and FileProvider cache reset moved into its set-up, and switching this class to them. Keeping a private copy here and only deduplicating the other files would leave the drift in place.

In this file the work is mostly removal plus call-site renames. The dropdown helper in the base goes by a different name, so each `pick` call on `etEmp` becomes that call with the same name string. `pickDate` and `pickTime` keep their names and argument order: activity, then field, then date for `pickDate`, and field, then hour, then minute for `pickTime`. The backend read becomes the shared backend call with the same `employee.php?action=update_emp&emp_id=1&profile_pic_url=` query, still encoded with `Uri.encode`. After that, the imports that only the old helpers used can go: TimePickerDialog, DialogInterface, AutoCompleteTextView, AppCompatActivity, DateSelector, MaterialDatePicker, ShadowDialog, URL, LocalDate and ZoneOffset.

The risky edge is the date format. The shared `pickDate` takes dates as dd-MM-yyyy, which matches what the app displays. The base probably parses them with a DateTimeFormatter before selecting UTC midnight as before. Every date literal has to change: "2025-06-01" becomes "01-06-2025", "2025-06-30" becomes "30-06-2025", and so on for the 02-06 and 03-06 cases. If I miss one, it should fail with a parse error rather than quietly select a different day, but I will check each literal anyway. Day and month are easy to swap here, because values like 02-06 are valid either way round.

I will also check that the base dropdown helper still waits for the adapter to load from the backend before it looks up the name. The employee list arrives asynchronously, and the old helper depended on that `waitUntil`. The time helper still has to find the TimePickerDialog as the latest dialog, so no other dialog may open between the click and the lookup. In these tests the alerts are read and then followed by a click on a picker field, so that holds.

The tests should prove that nothing changed in behaviour. The report buttons still start AttendanceReportsActivity, OrdersReportsActivity and ExpenseReportsActivity with their extras. The validation messages stay exactly "Please select employee", "Select From Date.", "Select To Date.", "Please select from date.", "Please select to date." and "Please select From Time.". The distance day sum and route replay are unchanged, and tracking an employee without a location still shows the "Employee location is not available" toast and starts no activity. If all of these pass unchanged, the move is sound.